On the QR-code payment screen, some amounts reach the server off by a fraction of a cent: 19.99 is not sent as exactly 1999 cents. Also, when the QR-code response cannot be parsed or the code cannot be drawn, the user sees nothing. Amounts must be exact, and failures must be reported to the user.

The amount comes from edt_input, with "0" put in front, and is parsed with Double.parseDouble. It is then multiplied by 100 in place and put into params as the string form of a double under "Money". Because of binary floating point, 19.99 * 100 does not land exactly on 1999, so the string carries a long fraction instead of "1999.0". I round to the nearest whole cent with Math.round and cast back to double. That keeps the existing string format, like "1250.0", which the server probably expects; changing to a long would drop the ".0", and the backend contract still needs a look before I do that. Values like 12.5 keep producing "1250.0".

In the response callback, JSONException and WriterException are only printed to the log, so the user sees no QR code and gets no feedback. I show a short toast, "二维码获取失败", in both catch blocks, using ErDCodePay.this as the context. A test should check that 19.99 gives "1999.0" and 12.5 gives "1250.0".